Screens built on BaseMainFragment cannot cleanly supply their toolbar title or refresh their toolbar. Subclasses keep private title fields, override stale getter methods and declare their own setupToolbar. Screens should be able to override the base title property and have a shared toolbar-refresh hook used on resume.

Today BaseMainFragment declares titleResId as a protected open property that returns 0 by default, and zero means the toolbar text is left as it was. Subclasses have drifted away from this. VideoCameraListFragment keeps a private titleResId and overrides getTitleResId(). FingerprintFragment overrides a getter method. NotificationsFragment overrides a property called titleRes. None of these go through the base property in a consistent way. I am making titleResId public open, so subclasses override it directly and outside callers can read it. BaseMainScreenFragment gets the same visibility change so both bases match.

I am also adding an open updateToolbar() that calls setupToolbar() by default. Screens that change the toolbar on resume override it and call super first. VideoCameraListFragment's setupToolbar then becomes an override instead of a separate function that shadows the base one. That setupToolbar runs from both onViewCreated and onActivityCreated, so calling it again must only reset its listeners. A test should check two things: an overridden titleResId reaches the toolbar, and a value of 0 leaves the toolbar text unchanged.